System notifications about group join requests tell you the group (number, type, name, avatar) and the applicant's role and sex. They do not say what the applicant wrote when asking to join. Anyone reviewing the request needs that message to decide whether to accept, so the message description should carry it too.

MsgDesc is a Serializable bean that describes a system notification. It holds the group's id, type, name and avatar, and the applicant's role and sex, and it exposes only getters. It probably gets filled by deserialising the server's message payload, since there are no setters or constructor. There is no field for the applicant's verification text, so it is dropped wherever the notification is shown.

I'll add a String verifyMsg with a matching getVerifyMsg getter, in the same style as the other fields. I'll also extend the class comment to mention the verification message. The field name must match the key in the payload, and I still need to check what key the server actually sends. The value can be absent or empty, so callers should handle null. I'll leave serialVersionUID as it is. A test should parse a payload that has the verification text and confirm the getter returns it, and parse one without it and confirm the getter returns null.